The settings screen's code is harder to read than it should be. Two fields have names that do not match what they hold. One is named as if it were a credentials store, but it holds the sign-in manager. The other is named as if it were an image cache, but it holds the general temporary file store. Also, clearing search history passes a bare `1` as the suggestions mode. I'd like the names to say what the objects are and the mode to be stated by meaning, with no change in behaviour, so future edits don't rest on wrong assumptions.

The activity keeps two fields from the application object. `credentialsStore` is typed `SignInManager` and comes from `getSignInManager()`, and `onCreate` only calls `getCredentials()` on it. `imageCache` is typed `TempFileStore` and comes from `getTempFileStore()`. Its own doc comment already calls it the source of temporary files, and the debug rows use it to count files with `listFiles()` and to make new files with `createTempFile()`. Neither name fits its type. "Store" suggests the object only holds credentials. "Cache" suggests something that evicts entries and is only for images, when it is a general temp-file store that happens to receive generated JPEGs here. I'll rename them `signInManager` and `tempFileStore` so they match their types and getters. Keeping the old names with a comment would just leave the mismatch in place.

The renames are private to this class, so every use is in this file: the credentials lookup in `onCreate`, the initial count summary, the refresh in the click listener, and `generateTemporaryImages`. No other file needs to change. The anonymous listener reads the field through the outer instance, so its reference there must be renamed too.

In `doClearData`, `SearchRecentSuggestions` is built with the authority string and a literal `1`. That argument must match the mode the provider was set up with. Otherwise `clearHistory` may not line up with the stored suggestions. The framework constant `DATABASE_MODE_QUERIES` has the value 1, so naming it keeps the value and states the intent. I'll use it through `RecentSearchesProvider`, which probably extends `SearchRecentSuggestionsProvider` and inherits the constant. I need to confirm that the class is visible here, either through an import or the same package. I also need to check that its `setupSuggestions` call uses this same mode, because if it uses something else, the literal was already wrong and I'd be hiding a mismatch rather than fixing one. The authority string stays a literal. Pulling it into a shared constant would be a reasonable next step but is outside this change.

Nothing should change at runtime. A check should confirm that the version row and provider detection still work after the credentials rename. It should also confirm that the debug count starts at the store's file count and goes up by one after tapping generate. Clearing data should still empty recent search suggestions.